The title bar of the picture-selector preview screen refers to the common module's resources through the nested-class names R$color, R$dimen and R$mipmap, imported as if they were top-level classes. That is not how the generated R class is meant to be referenced from source, and it is out of step with how the rest of the app uses resources. The title bar should reference the same color, dimension and mipmap resources through the ordinary R class. Its height, background, back icon, padding, margin and title color should look exactly as they do now.

HRSelectTitleBar overrides setTitleBarStyle from PreviewTitleBar. It calls super, sets a minimum height from dp_60, sets a white background, swaps the back arrow for ic_common_black_back and pads it using dp_10. The same dp_10 value also gives the left margin. Finally it colors the title with color_212121 and clears the click listeners on the album area. Every one of these lookups goes through R$dimen, R$color or R$mipmap, each imported separately from com.calrotec.common. Those `$` names are the binary names of the nested classes inside R. Java source normally writes them as R.dimen and so on, and the `$` form is fragile and unusual.

The fix is to import com.calrotec.common.R once and write R.dimen.dp_60, R.color.white, R.mipmap.ic_common_black_back, R.dimen.dp_10 and R.color.color_212121. I want this to change nothing at runtime. The ids are the same fields, so the view should render as before. I am keeping the slightly awkward two reads of dp_10 (dp10sq and dp10sb) and the local resources_dp10sq as they are. This is a reference cleanup, not a refactor of the padding logic. The comment still holds: the padding is an even 10dp and the left margin is 10dp.

Other files are being reworked alongside this, with adapters moving to renamed binding fields. Any other `R$` usages elsewhere in the project probably still need a look so they get the same treatment. No real test is needed beyond compiling. A quick check should confirm that the preview title bar keeps its height, white background, black back icon and title color.